MicView passes a bare -1 as the colour argument when it sets up its water-wave view. A reader has to know that -1 is the ARGB value for opaque white. The call should state its colour plainly and draw exactly what it draws now. This matches the cleanup of other magic numbers in the view code.

In the MicView constructor, the last argument to wwv_voic.setWaveInfo is the literal -1. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white in ARGB. So the wave is already white, but nothing at the call site says so. A reader could easily take -1 for a "default" or "unset" sentinel. I'm replacing it with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so rendering stays identical.

Defining a local constant would only move the magic number somewhere else, and I'd rather use the framework name. Other classes in this package are getting the same treatment: SpinerPopWindow switches to Color.TRANSPARENT and BaseDialog to the LayoutParams constants. It's probably worth checking whether setWaveInfo gives -1 any special meaning. If it does, this rename would change behaviour. A quick visual check that the mic wave still draws white is enough to confirm nothing changed.